The model classes in app.collection2 and app.reminders.pages, NumericTrait among them, do their constructor null checks and equals comparisons through a team-local Preconditions helper. They should use the standard Kotlin runtime intrinsics instead, so these classes match the rest of the Kotlin-interop code and stop relying on a duplicate helper.

Right now NumericTrait's constructor calls Preconditions.checkParameterNotNull on key before storing it, since hashCode dereferences key. Its equals compares key and range with Preconditions.areEqual. Count, CurrencyValue, StringTrait, OwnerEntity and the reminder UI models follow the same pattern. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same shape, so I can swap the import and the call sites one for one. I'm not adding a wrapper, because a wrapper would just recreate the redundancy I'm trying to remove.

I need to keep the semantics the same. Only key is null-checked and range may stay null. areEqual must treat two nulls as equal and otherwise delegate to equals. Other classes that still import Preconditions need a look, and so does whether the helper can then be deleted. A test should pin down three things: a null key throws, a null range is accepted, and traits with equal key and range compare equal while a differing range does not.